The exercise info dialog no longer fits the rest of the custom plan module. Callers such as the action intro screen now build their action lists from the shared action params model, which stores a time instead of an amount and exposes getters and setters. The app config holder has moved packages and now offers an action player factory and a result callback. The dialog still expects the old model and old config members, and its fragment calls use unclear short names. It should accept the new model, use the new config, and keep its current behaviour.

Today the dialog keeps its action list, current action and last action as the old ExerciseInfo type and reads public fields such as actionId, amount and unit. The list travels through the arguments bundle as a Serializable under KEY_ACTION_LIST. When the video button is pressed, the dialog copies the current action into a fresh ExerciseInfoParams for CPExerciseInfoActivity. It also reaches AppConfigHolder for a playerFactory with create(), an eventListener with onEvent(), and the showAsBottomSheet flag.

The need comes from the surrounding module. MyTrainingActionIntroActivity now builds ArrayList<ExerciseInfoParams> from model, filling actionId, time and unit through setters, and hands that list to this dialog. The config holder now lives in the config package, and its sibling screens already call actionPlayerFactory.createActionPlayer() and resultCallback.onResult(). So the dialog has to take the same list type, read through getActionId(), getTime() and getUnit(), and use those two config members. The video intent should forward getTime() where amount was copied before. The "CpDialogInfo" tag stays so the callback still tells this screen apart from "CpTrainDetail" and "CpExerciseInfo".

While I am here, I want the fragment calls to use readable names. Their current names (T0, J, c2, z2, w2, x2, Y0, A0, F, L) are unclear, so I go by what each one does. c2 receives the arguments bundle, so it is setArguments. J returns that bundle, so it is getArguments, and T0 is the creation callback that reads it, so it is onCreate. z2 hands out the dialog whose window is styled, so it is getDialog. A0 guards against running when detached, so it is isAdded. F may be null and L may not, so they are getContext and requireContext. Y0 stops the player before calling super, so it is onDestroy. w2 and x2 form the dismiss pair. I could keep the two model types side by side with a converter, but every caller is already moving to the params type, so one type is simpler.

Edge cases. ExerciseInfoParams implements Serializable, so putSerializable and the unchecked cast in onCreate keep working. Its unit defaults to an empty string rather than null. The player is still created with a non-null context, matching the old behaviour. The window setup still calls getDialog().getWindow() without a null check, exactly as before. The dismiss override still only calls super.dismissAllowingStateLoss() when a dialog exists and is showing, and the outer dismissSafely still catches and prints. ActionPlayView's frame setter and stop call need the readable names setActionFrames and stop. I still need to check that ActionPlayView provides those names, because sibling screens still call d().

What else changes: ActionUtils.getActionListByItem must accept the params type, and any remaining callers of newInstance must pass the new list type. MyTrainingDetailsActivity and CPExerciseInfoActivity are already on resultCallback and actionPlayerFactory. Other references to the old holder package probably still need a look.

A test should pin down several things. newInstance followed by onCreate restores the list, position, stretch flag, source and navigation flag. An unknown action id runs the teardown and stops the player. A known id fires resultCallback with "CpDialogInfo". The video intent carries the actionId, time, unit and name of the current action. Calling dismiss when no dialog is showing does nothing and does not throw.